The joke screen fragment calls and overrides methods with unclear one-letter names (b(), c(...), l(), k()) where the standard Fragment lifecycle and pull-to-refresh API are expected. Against the normal support Fragment and PullToRefresh library these do not line up, so the code either fails to build or its lifecycle hooks never run. The fragment should use the standard names so history loads, visibility stats fire, the adapter is released and refreshing stops.

Right now the fragment's onCreateView inflates through LayoutInflater.from(b()), overrides c(Bundle) to call loadHistory, overrides c(boolean) for the visibility hint that fires StatsAgent.onEvent with "KEY_JOKE", overrides l() to null the adapter, and calls refreshView.k() when there are no more pages. Each of these is marked @Override, so against the standard Fragment base class they probably will not compile. Even where they do, the framework calls onCreate, setUserVisibleHint and onDestroyView, not these names, so loadHistory would never run and the adapter would never be cleared. I am mapping each name by its role: b() is the host activity, so getActivity(); c(Bundle) is onCreate; c(boolean) is setUserVisibleHint; l() is onDestroyView; and k() on the refresh view is onRefreshComplete. The super calls have to follow the same renaming.

Renaming only this file is not enough. The picture and challenge fragments share the same pattern, and helpers such as the refresh listeners (a/b become onPullDownToRefresh/onPullUpToRefresh), the refresh-done runnables and the adapter-refresh runnable use the old names too, so they must change together. getActivity() can return null once the fragment is detached, and the handler-driven runnables may run late, which still needs a look. A test should check four things: onCreate triggers loadHistory, setUserVisibleHint(true) records the event and still calls super, onDestroyView nulls the adapter, and loadMore past the last page sets the "没有更多了" label and ends refreshing.